The volume profile can only be built from bars. It does not track bid or ask volume, so its total ask, bid and delta always come back as zero. It also fits nothing that works on profiles in general, which means the profile component has no common way to handle it. I want a volume profile that can be fed tick by tick over a time span. Its levels should be sized from the instrument's minimum tick, and it should keep per-level and total ask and bid volume so that delta is real. The existing bar-fed use must keep working.

Right now VolumeProfile stores its own levelSize and ticksPerLevel and takes volume only through addBar(high, low, volume). That spreads a bar's volume across the levels it spans. The comment says bars carry no bid or ask volume, and getTotalAskVolume and getTotalBidVolume are hard-coded to return 0, so getTotalDelta is always 0. Nothing can use the profile alongside the new tick-fed TPO work. The component now refers to a ProfileBase with getTop, getBottom and getDelta.

I'll make VolumeProfile extend ProfileBase and move levelSize up into the base. The existing float-levelSize constructor stays and passes that value through. I'll add a second constructor that takes a Ticker and minInterval and lets the base compute the level size from the instrument's min tick. onTick reuses addBar with high = low = the tick price, which avoids writing a second path into the level map. It then looks up the level with TPOProfile.levelIndex and adds the volume to that level's ask or bid, and to the running askVolume and bidVolume totals. This mirrors what TPOProfile.onTick does, so the two profiles behave alike. The getters are renamed to getAskVolume, getBidVolume and getDelta to match the base's abstract methods and TPOProfile. Callers of the old getTotal* names probably need updating, and the component needs a look.

For edge cases: the level lookup after addBar must hit the same key that addBar created, so addBar's indexing has to agree with levelIndex. A tick that is neither ask nor bid still counts toward total volume but toward neither side. Ticks outside start..end are dropped by ProfileBase.add, not by onTick. Tests should feed ask and bid ticks and pin down the per-level and total ask and bid volumes and delta. They should also check that firstTick is set on the first tick only, that lastTick is updated each tick, and that isEmpty becomes false after the first tick.